The team list item's view holder never gets its views: the @BindView fields and @OnClick handlers carry no view ids, so nothing can be wired to the item layout. The image, text fields and the root and buy clicks should each be bound to their views again.

Right now every @BindView field in NorbeZoTeamViewHolder is bare: bdiv, tvName, tvDuration, tvCateName, tvPrice, tvOriginalPrice, tvDiscount and tvBuy. So are the two @OnClick methods, onRlRootClicked and onTvBuyClicked. ButterKnife needs the view id as the annotation value. Without it the binder cannot be generated, and probably the module does not compile at all. I'm giving each annotation the R.id that matches its field name: R.id.bdiv, R.id.tv_name, R.id.tv_price and so on. The root click gets R.id.rl_root and the buy click gets R.id.tv_buy. The same view can be both a bound field and a click target, so tvBuy sharing its id with onTvBuyClicked is fine.

I could switch to findViewById in the constructor, but the rest of the class and its sibling screens use ButterKnife, so I'm keeping that style. The handler bodies stay as they are: with no listener set, a click does nothing. I still need to check that every one of these ids exists in the item layout. A test should inflate the item layout, bind the holder and assert that every field is non-null. It should also check that clicking rl_root calls onItemClick and tv_buy calls onBuyClick, each with the holder and its team.